When a league match panel reloads while an earlier request is still running, the late answer from the old request can still arrive. It then fills the freshly cleared list with outdated or duplicate matches. After a reload, only results from the latest request should appear.

Right now the reload path in LeagueMatchPanel shows the loading overlay, resets page to 1, clears the MatchAdapter, and calls loadMatches(). handleMessage accepts any message with what == 139 and treats it as match info. A response from a request that started before the reload is therefore applied to the new list as well. It can append a stale page or remove the loading overlay too early. I want to tag each reload with a generation counter, loads, that the reload path bumps. handleMessage then only acts on a 139 whose data carries a "load" int equal to the current value. The sibling panels (MatchListPanel, LeagueTabPanel, MatchPanel) get the same treatment so they stay consistent.

The loader has to put the "load" value into the message bundle. It should probably capture it when the request starts, so the counter is not read later. That code still needs a look. A message without the key reads as 0. Any reload raises loads above 0, so after one an untagged reply would be dropped. I need to confirm whether paging within a load reuses the same counter so that later pages are still accepted. A test should fire a reload while a previous 139 is pending and assert that only the newer result populates the adapter.